When a template is picked in the message-template screens, the user template list and the default template list both hand their result back with a bare `-1` as the result code. They also put the title, content and id on an Intent named `m`. Readers have to know that `-1` means "OK", and a comment is needed to say so. The pick-result code should read clearly in both fragments and stay the same in each.

In `MsgUserFragment.onItemClick`, when `source` is "1", I build an Intent called `m`. I put `templateTitle`, `templateContent` and `templateId` on it, call `getActivity().setResult(-1, m)`, and finish the activity. The value is right, but it is a magic number. Part of the comment above exists only to explain that -1 is `Activity.RESULT_OK`. `MsgDefaultFragment` has the same block with the same `-1` and the same `m`.

I'll use `Activity.RESULT_OK`, which means importing `android.app.Activity`. I'll rename `m` to `intent`. I'll drop the now-redundant sentence from the comment and keep the part about pick mode and the three extras. I'm not adding a shared helper: it's two short blocks, and a pure readability cleanup shouldn't grow structure. Behaviour must not change. The result code is still -1, the extra keys stay exactly the same, and taps outside pick mode still do nothing. A test should check that a pick-mode tap sets RESULT_OK with those three extras and finishes the activity, for both fragments.